The listener classes tied to HomeWorkIntelligentFinishFragment and a few related screens use long, flattened names for their constructor and callback parameters, such as homeworkintelligentfinishfragment and compoundbutton. These are hard to read. They should use short, conventional names that match the Android listener signatures, with no change in behaviour.

FinishCheckedChangeListener takes its fragment through a parameter called homeworkintelligentfinishfragment. Its onCheckedChanged receives a CompoundButton named compoundbutton and switches on that button's id. Both names are all lowercase run-ons and slow down reading. I will rename the constructor parameter to fragment and assign it through this.fragment, so the field and the parameter stay clearly separate. I will rename the button to buttonView, the name the Android framework uses for this callback, and point the switch at it. The flag parameter and the case bodies, such as setting fragment.timedSend, stay as they are.

The same pattern runs through the sibling listeners and callbacks. These are CommitClickListener, ToggleHighChoiceListener, the ApiResult callbacks (which become result) and the dialog and adapter listeners. Those should be renamed the same way so the package stays consistent. Since this is a rename of locals and parameters only, the useful check is that everything still compiles and that the existing checkbox behaviour still sets the same fragment state.